Several Robolectric activity tests each carry their own copy of the same setup: pin the default time zone to China's before each test and put it back afterwards, so the backend's days line up with the phone's. The duplicated boilerplate should be shared in one place so every test gets identical, reliably restored time handling.

Today MyHomeworkActivityTest, DashboardActivityTest and HomeworkListActivityTest each keep a field holding TimeZone.getDefault() plus @Before/@After methods that set Asia/Shanghai and restore the saved zone. In HomeworkListActivityTest this is mixed into methods that also clear TempFileManager, so the time concern and the pending-file concern are tangled. TestSupport already holds what the tests share, so a factory there returning a JUnit TestRule (an ExternalResource whose before sets Shanghai and whose after restores the zone captured when the rule was made) fits better than a shared base class. Tests may already extend nothing else, but a rule composes without forcing inheritance.

For this file the change is just the @Rule field replacing the field and two methods, with the After, Before and TimeZone imports going away. The zone is captured when the rule instance is built, per test instance, matching the old field. In HomeworkListActivityTest the @Before/@After stay for the temp files only. The existing day-dependent assertions should keep passing unchanged, which is the test of this refactor.